Unsubscribing a page from a topic in the web view component reads and writes page subscriptions through a general-purpose type from an unrelated library, with unclear field names and unchecked casts. It also expects names on the page event and navigation history that those classes do not currently declare. The code is hard to follow and does not line up with the types around it. I want it to work on a clearly named, typed holder of the component, its subscribed page events and the last subscriber. Subscribe and unsubscribe should share that holder, so the unsubscribe flow can be read and changed with confidence.

Right now `UnsubscribeStrategy` gets its subscription state from `linker.getWorkSpec()`, which returns `androidx.work.impl.model.v`. It then digs into `d_2`, which it casts to `WebViewComponent`, and `b_2`, which it casts to `HashSet`. It assigns the removed subscriber to `c_2`. It also reads `event.topic` and `event.subscriber` as an `EventSubscriber`, but `PageEvent` currently declares `eventName`, `eventBus` and `arguments`. It calls `getNavigationHistory().getCurrentEntry()` while `NavigationHistory` exposes `currentItemInfo()`. So the strategy and its collaborators disagree, and the borrowed type hides what the state actually is.

My plan is to give the state a real shape: a `PageEventManager` with a typed `component`, an `events` collection and a `lastSubscriber`. `WebViewHost.getWorkSpec()` will return it, and the subscriber type becomes `ComponentEventSubscriber`. I'm keeping the `getWorkSpec` name so the host interface and its implementers change less, even though the name is odd. Renaming the fields on the existing `v` or adding more casts would leave the unrelated dependency in place. `PageEvent` gets `topic`, `subscriber` and `pages`, and `NavigationHistory` gets `getCurrentEntry()`. `SubscribeStrategy` moves from the opaque `Y(...)` to `subscribe(...)`. Every host implementation then has to return the new manager, which still needs a look across the project.

The behaviour should not change. If the current history entry is empty, nothing is touched. Otherwise, for each event on the matching topic, the current page is probably matched by `current_index` and `url` and dropped from the event's pages. When a topic's page list becomes empty, the event is removed through the iterator, which is safe while iterating. That subscriber is recorded as `lastSubscriber` and passed to `EventDispatcher.unsubscribe`. A test should cover three cases. When two pages share a topic and one leaves, the topic stays subscribed. When the last page leaves, the topic is unsubscribed and `lastSubscriber` is set. An empty history entry should leave everything untouched.